The selections for the auto-pilot delete-preview query no longer line up with the generated schema and fragment objects. The schema types now expose `objectType` rather than `type`, and the order-preview fragment has a renamed selections list. This query needs to compile again and select the same fields as before.

Right now `AutoPilotDeletePreviewGetQuerySelections` reads `AutoPilotOrderPreview.type` and `AutoPilotDeletePreviewGetResponse.type`. It also reuses `OrderPreviewFragmentSelections.orderPreviewFragment` for the inline fragment on `AutoPilotOrderPreview`. Related selection files are moving to `objectType` accessors on schema objects such as `Asset`, `AutoPilotOrderPreview` and `AllocationTemplate`. They are also moving to renamed fragment lists such as `AssetFieldsSelections.__root`. So this file is probably referring to names that are going away. I'll point the fragment at `orderPreviewFields` and switch both field types to `objectType`. The `.list()` wrapper on `orderPreviews` stays as it is, and so do the argument and the `previewSummarySelections` wiring.

The naming is not uniform across the codebase. `UserEditResponse`, `UserFeedbackLogResponse` and `UserPortfolioConfirmResponse` go the other way, to `type`. So I can't blindly rename everything. I need to check, per generated class, which accessor actually exists, and confirm that `orderPreviewFields` is the current name on `OrderPreviewFragmentSelections`. A test should build this query's compiled selections and assert that the field names, type names and nullability wrappers are unchanged. The main thing is that `orderPreviews` remains a nullable list of `AutoPilotOrderPreview`.